In FlagsParcelCreator, the three boolean flags are read into locals named first, second and third. The names say nothing about what each flag controls, so a reader has to track field ids to tell which one is which. The locals should carry meaningful names, and how a parcel is read must not change.

Right now createFromParcel validates the object header and uses the returned end offset to bound a loop over field headers. Each known field id goes into one of three booleans, which default to false when absent. Unknown ids are skipped, and a repeated id overwrites the earlier value. The values reach the FlagsParcel constructor in order: first, second, third. The nested if/else on field ids works but is hard to read with placeholder names. I'm renaming the locals to startMuted, customControlsRequested and clickToExpandRequested, matching the order the constructor takes them. I'm not touching the branching itself, because rewriting it as a switch like the sibling creators use would be a separate behavioural-risk change.

Related creators get the same cleanup. Their validHeader and fieldId locals become end and header, which say what those values actually hold. The argument order into FlagsParcel must stay exactly the same. A round-trip test should write each flag individually and confirm it lands in the matching constructor position. It should also confirm that missing fields stay false.